The unsupported rectangle overloads of contains and intersects in PolygonShape throw a ShapeException carrying the bare number 7501. Readers cannot tell what that code means. The error code should be named and defined in one place, so that callers and maintainers can recognize and match the "method not supported" case.

Today both contains(int x, int y, int w, int h) and intersects(int x, int y, int w, int h) unconditionally throw new ShapeException(7501). The doc comments say these overloads are not supported, but the number itself says nothing, and anyone catching the exception has to hardcode 7501 to recognize the case. I want a named constant on ShapeException, METHOD_NOT_SUPPORTED, used at both throw sites.

The constant should probably keep the value 7501 so that existing handlers that compare against the raw code keep working. Putting it on ShapeException rather than on PolygonShape lets other shapes that reject the same operations share it. I should check whether other shape classes, or ShapeException itself (for example, a message lookup), use 7501 or similar codes and switch them too. A test should call both overloads and assert that the thrown exception's code equals ShapeException.METHOD_NOT_SUPPORTED.